Lookups into the artifact registry still wrap every result in an explicit (Artifact) cast, and some callers box ids with Integer.valueOf first. This is noise at each call site and hides type mistakes. Registry lookups should return Artifact directly, so callers can drop the casts.

In OwnedItemFilter the accept check takes the entry from ArtifactRegistry.getArtifacts().get(...) for the filtered item's artifactId and casts it to Artifact before calling isPremium(). The cast is needed only because the registry's map probably is not typed to Artifact. Elsewhere, WeaponBoxView and FightManager.getArtifact have the same casts, and WeaponBoxView also wraps ids in Integer.valueOf. Once getArtifacts() hands back a map typed with Artifact values, all of these can read plainly. I would rather type the registry once than add a helper that hides the cast, because the compiler then checks every caller.

Here I only drop the outer cast on the registry result. The cast of obj to Artifact stays, because Filter's method takes an Object. Behaviour has to stay identical. An id missing from the registry still yields null and fails the same way as before. Other callers of getArtifacts() probably need the same cleanup. I still need to check that nothing puts non-Artifact values into that map. A test should confirm that the filter still accepts premium or type-10 items the player owns and rejects items the player holds none of.